The workout cache's accessors for the user's chosen training days carry names that no longer say what they hold. The pro setup screen should use the cache's clearer names, while still filling in a default of days 1, 3 and 5 when nothing is stored.

Right now `grantProAccess` reads the stored selection through `WorkoutDataCache.getSelectedDays`. If that returns null or an empty list, it builds a list of 1, 3 and 5 and writes it back with `saveSelectedDays`. It then sets `has_pro_setup_complete` to true. The cache's method names are being aligned across the project. Its other callers are moving off `getSourceName` and `loadProPlan`, so this screen has to move its read and write of the day selection to the new names. Otherwise it will not compile.

I could keep the old names as thin aliases. That would leave two names for the same stored value, though, so I would rather update every call site. The main risk is behavioural. I still need to check that the renamed getter and setter use the same preference storage as before. If they do not, users who already chose their days would look unset, and their choice would be overwritten with 1, 3, 5. The null-or-empty fallback and the completion flag stay as they are. A test should check three things: an empty or absent selection becomes exactly 1, 3, 5; an existing selection is left untouched; and the flag ends up true.